The observer behind the fan-map screen is hard to read and risky to change. Its calls go through short, unclear helpers and accessors, and it is not obvious what they do: fetching the context, throwing on an uninitialised view model, closing a reader, building dialogs, posting LiveData values. Some fields and helper types also have names that do not say what they mean. The screen should behave exactly as it does now: the same delayed panel, POI chooser, toast and delete-all confirmation. But the observer should use the standard Android and Kotlin calls and accurate names, so that anyone can follow and maintain it.

The observer picks its behaviour by mode and unboxes the value as a Boolean. One branch hides the speed dial and schedules a task on the fragment's timer after 5000 ms. The POI branch reads locations/<key>.json for the selected map, builds a list of FanPoiItem entries and shows a chooser dialog. If the key is "empty", it shows a toast instead. The delete-all branch shows a yes/no confirmation. All of this works, but every step goes through names I cannot read at a glance. d4.e_2.m throws when mapViewModel is null, d4.e_2.a compares strings, W() gets the context, d2.a_2.j closes the reader, x5.l_2 holds the dialog reference, the builder uses letter methods, and LiveData values are posted with .j.

The problem is legibility, not behaviour. I want each of these calls to use the real library call it stands for: Intrinsics.throwUninitializedPropertyAccessException and areEqual, requireContext and getContext, TextStreamsKt.readText, CloseableKt.closeFinally, Ref.ObjectRef with its element field, and setTitle, setMessage, setAdapter, setPositiveButton, setNegativeButton, create and setValue on the builder and LiveData. I read the charset constant as UTF-8 and will write it as Charsets.UTF_8. I could wrap the old helpers in small descriptive functions. That would leave a second layer to learn, though, and the sibling observers for the navigator, the map fragment and the POI select listener are moving to the same standard calls. Matching them keeps the code consistent.

The names also need fixing. The timer task becomes DelayedShowTask, because all it does is run after a delay. The confirmation's positive listener becomes the fan-2 dialog click listener in mode 0, and the shared "no" listener becomes the dismiss listener. I will give the positive button R.string.yes explicitly instead of relying on an unlabelled setter. The view model fields are the trickiest part. In the POI branch, the field reset to false is now called showLegend. In the delete-all branch, it is now called showPoiPanel. I need to check in MapViewModel2 that these are the same LiveData objects under their corrected names and not different streams. Otherwise the reset would land on the wrong observer and a dialog could reopen.

Some ordering matters and must not move. The reader is closed through closeFinally on both the failure and the success path, and on failure the exception is rethrown. The stream is closed after that. Because the exception escapes the branch, a missing file or bad JSON still skips the showPoiPanel/showLegend reset, and the comment says so. The dialog reference is filled in only after show(), since the listener is built before the dialog exists. The delete-all reset still runs right after show(), without waiting for an answer. The toast uses the nullable context accessor, as before; I am only renaming it.

Other files have to agree. PoiSelectListener must take Ref.ObjectRef and implement the renamed select-listener interface. PZFan2MapFragment must expose DelayedShowTask. The dialog listener and dismiss-listener classes need the names I use here. MapViewModel2 needs the renamed fields. The navigator and map-fragment observers are being converted the same way.

A test should pin down that each branch still resets its flag to false after the dialog or toast is shown. It should check that a failed asset load leaves the flag untouched, and that the chooser's reference holds the shown dialog. It should also confirm that the delete-all dialog has the delete-all title, the are-you-sure message and yes/no buttons, and that the delayed task fires after five seconds.